When a hazard is registered from a special device's detail screen, it should appear among that device's hazards. It must not leak into an unrelated record such as the device's monthly self-check, which should still list and count only what that check itself found. Today nothing pins this down, so a mislinked hazard could quietly inflate or pollute a self-check's figures.

The device test class already opens the boiler through `openBoiler()` and checks its operators, records and jobs. No test follows a hazard registered from the device screen. The boiler's detail screen lists 锅炉房检修平台照明不足 but not 升压站围栏破损, so the device's hazards come from a filtered query. I want to confirm two things. A hazard added through the title-bar menu's 隐患登记 entry, filled in by manual description, must come back on the device. The self-check 一号锅炉月度自检 must still read 发现1处隐患 and must not list the new one. That second check matters because a self-check is reached from the device, and a careless link on the new hazard could attach it to the check as well. Sibling tests for key parts, patrols and safe checks assert the same kind of scoping.

I drive the real screens end to end rather than checking a request body. The bug would show up as what the lists render, so the test waits on `SpecialDeviceInfoActivity` and then on the self-check's danger list. I assert only after the existing hazard has loaded there, so an absent hazard is not just a list that has not loaded yet. If the test fails, the link code on the registration side probably needs a look.